The snackbar helper in `Utils` is misspelled as `snakeBarShow`, and the login request goes through a Retrofit method named `Reqgetcontacts`, which does not describe what it does. Both names should say what they mean, so that call sites read correctly and are easy to search for.

In the login handler of `Tab_MyAccount`, the connection-error and email-required messages are shown through `Utils.snakeBarShow`. `reqLogin()` builds the username/password map and calls `webApi(callback).Reqgetcontacts(postParam)`, which returns a `Call<LoginModel>`. The name "getcontacts" misleads: the call logs the user in. The helper name is just a typo for snackbar. I am renaming rather than adding aliases. Keeping both names would leave the confusing one in use, and a plain rename lets the compiler flag every caller I miss.

The rename has to reach every caller. `SignInActivity` uses the same login call and the same snackbar messages. The listing, near-me, calendar, about, adjust, register, review and email screens all call the snackbar helper, so they need the new name too. The `Utils` declaration and the Retrofit interface method also need renaming. I also still need to check that the endpoint annotation on the interface method stays the same. Behaviour does not change: the arguments are identical. A build that compiles cleanly, plus one login attempt and one offline snackbar, confirms the change.